The login window manager no longer fits the APIs of the modules around it. It extends and builds its scope from oddly named types in an `rz` package. It gets the front activity from a base utility that the rest of login no longer uses. It reads request parameters and account state as Kotlin properties where the current types offer accessor methods, and it reaches the WNS client through an older service-adapter route. I want it brought in line with standard coroutine APIs and the current account, activity and service interfaces, with the dialog flow working exactly as it does today.

Right now `WesingLoginWindowManager` is a singleton that implements `rz.k0_2`. Its `coroutineContext` comes from a private scope built by `l0_2.a(w0_2.c())`. What those names mean is unclear. `checkAndShowLoginDialog` does three things before handing off to `loginDialogListener?.tryLogin`. It dedupes cancelable requests by `blockType`. It returns false when the user is already logged in and `dismissOnBack` is not set. It cancels a previous login when `ActivityUtil.getCurrentActivity()` differs from the requesting activity. `notifySuccess` reports to `loginResultListener` and then fetches the A2 ticket for the current uid through `LoginServiceHolder.getServiceAdapter().getWnsServiceHost()`.

The problem is that the neighbouring code has moved on. The other login files now call `LoginServiceHolder.serviceAdapter.getWnsClient()` and build scopes on `kotlinx.coroutines.Dispatchers`. In `LogoutTask`, `w0_2.c()` has become `Dispatchers.Main` and `w0_2.b()` has become `Dispatchers.IO`. That mapping tells me `w0_2.c()` here is the main dispatcher, and that `l0_2.a` is just the `CoroutineScope(...)` factory. So I make the object implement `CoroutineScope` directly. I keep the private scope on `Dispatchers.Main` and delegate `coroutineContext` to it as before. I am not redesigning the scope, for example making it a supervisor scope or tying it to a lifecycle, because this is meant as an API alignment with no behaviour change.

The front-activity lookup moves to `ActivityStack.getInstance().getTopActivity()`. That result is nullable, and the existing check already covers null, so when there is no top activity we still skip the cancel-previous branch. The parameter reads become `getCancelable()`, `getBlockType()`, `getDialogType()`, `getDismissOnBack()` and `getStyle()`. The account checks become `AccountProxy.isExpired()`, `isRefreshing()` and `getUid()`. The current types seem to expose methods for these rather than Kotlin properties. The conditions themselves stay exactly as they are, including the deduping that never removes a blockType.

`loginResultListener` needs `@JvmField`. As a plain `var` it produces a JVM setter named `setLoginResultListener(IntCallback?)`. That setter collides with the explicit `setLoginResultListener` function, and Java callers may also read the field directly. Annotating the field removes the generated accessors and keeps the explicit function.

The edge cases to watch:
- `Dispatchers.Main` needs the Android main dispatcher on the classpath. That is probably already the case, since `LogoutTask` uses it.
- When the A2 ticket or the WNS client is missing, the null-safe chain still yields null, so every callback still gets -1.
- The refreshing guard in `closeLoginWindow` still returns early and keeps the listeners, activity and dialog.

I also need to look for any remaining users of `ActivityUtil` or the `rz` types elsewhere in the login code. The auth manager, the account converter and the interceptors have already moved.

A test should pin down these behaviours:
- A second cancelable request with the same blockType returns false.
- A logged-in user without `dismissOnBack` returns false, and with it the dialog is still attempted.
- A different top activity cancels the previous login.
- `notifySuccess` with no A2 ticket delivers -1 to `loginCallback` and to every registered callback.
- Work launched on the manager's scope runs on the main thread.
- Setting the result listener through the explicit setter is seen by `notifySuccess`.